FileUtils still carries a helper, writeStringToFile, that writes text to a file as UTF-8 and overwrites whatever was there. It no longer seems to be needed anywhere. It should go, along with its now-unused charset import, so the utility class only keeps methods that are actually in use.

Right now writeStringToFile opens a FileOutputStream on the given path and writes the content's UTF-8 bytes, replacing the old contents. It returns true on success, and on an IOException it prints the stack trace and returns false. The StandardCharsets import exists only for this method. Nothing I'm keeping depends on it. The method that ends just above it, the one that returns null on IOException, stays as it is. I am cleaning up dead code alongside similar pruning elsewhere, such as getMappedBound on Sticker.

Before deleting, I need to search the whole project for every caller of writeStringToFile and make sure none remain. If one does, the build breaks, and I would have to remove or replace that call too. Once it is gone, I drop the StandardCharsets import. The FileOutputStream and OutputStream imports still need a check, because other methods in the class may use them. There is no behaviour to test here. A successful compile is the real check, and any existing FileUtils tests that call this method have to go as well.